The profile picker's manage mode has no test coverage for editing or deleting profiles. Today nothing checks that renaming a profile, picking a new colour for it, and removing it through a long press with confirmation all reach the repository and update the picker list. A regression test for this whole flow is wanted so these user-facing edits do not break unnoticed.

The start-chain tests already drive ProfilePickerActivity through Robolectric using the helpers find, clickable, findEdit and idle. I want one test that covers the whole manage flow. It seeds a "Guest" profile with colour index 0 through ProfileRepository, opens the picker, taps "Manage profiles", then taps the "Guest" row to open the editor dialog. In that dialog it changes the name to "Kids". The colour swatches have no labels, so I get the selected one by its "✓" mark, go to its parent row, and click the child at index 2. That relies on the swatch order matching the colour indices, which I probably should confirm in the editor layout. After confirming with the positive button, the repository should hold a "Kids" profile with colorIdx 2.

Next, a long press on "Kids" and a confirmation should delete it. I check both the repository and the view tree, because the list might refresh later than storage does. The test needs idle() after each positive-button press so coroutine writes can finish. It also needs assertNull, and the ViewGroup and DialogInterface imports, which I still need to check in the file.